Callers always have to pass a timestamp when they construct an SnmpTrap, even in tests where the time does not matter and they just pass 100L. Building a trap should only need source address, community, enterprise OID, generic type and specific code, with a sensible time taken care of otherwise.

In this test, each SnmpTrap is constructed with six arguments: address, community, enterprise OID, SnmpTrap.ENTERPRISE_SPECIFIC, a specific code (12 or 13), and a trailing 100L that looks like a timestamp. The value 100L carries no meaning for the fan-failure rule check, which only finds alarms by EventName. The constructor is changing to drop that time argument, so this test has to match. Both traps lose the 100L, and everything else stays as it is, including the filter, the batch and the call to FaultProcessingRule.

I am dropping the argument instead of adding a second constructor next to the old one. Two overloads would keep the meaningless 100L alive in callers. Other call sites that pass a time probably need the same edit, and I still need to look at how SnmpTrap fills in the time now and whether any rule reads it. This test should still show that the fanFailure alarm is raised from traps built without a time.